The equipment controllers still import PAppMessage and PNotificationHandler from the old com.nokia.em.poseidon.frameworks.notifier package. The Poseidon framework now provides notifications through com.nokia.em.poseidon.services.ui.notification, and the service type there is NotificationService. EquipmentControl needs to build against the updated framework. Its error popups for failed equipment operations must keep reaching the user through the framework's notification service, with the same localized message text as today.

In two places, EquipmentControl catches an exception from an equipment operation and builds a PAppMessage. It sets the text by looking up the exception message as a key in I18n's base bundle. Then it fetches the notifier from mainControl.getPoseidon().getService(PNotificationHandler.class), casts it, and calls sendMessage. The framework upgrade moves PAppMessage into services.ui.notification, and the service the code should look up there is NotificationService. As long as the old imports remain, this class is written against the old package and type names. The other controllers (EquipmentControl_FxFA, SwManagementControl, BackupController, HwSubviewsControl, ElmMainControlImpl) are moving at the same time, so I keep this class consistent with them.

The fix is a straight rename. I repoint both imports, and in both error paths I change the declared type, the cast, and the class key passed to getService to NotificationService. Everything else stays as is: the message construction, the bundle-key lookup, and the sendMessage call. I assume NotificationService still offers sendMessage(PAppMessage) and that it is registered under that class key, but I should confirm both against the new framework. If it is not registered, getService probably returns null and the popup fails. A good test triggers a failing equipment operation and checks that the notification service receives a message whose text comes from the bundle.